In the trainer slot sheet, tapping the start-time field brings up a picker titled "Select End Time", and tapping the end-time field brings up "Select Start Time". Each chosen time does land in the tapped field, but only because two mistakes cancel out. Each field should open its own correctly titled picker and fill itself, so trainers aren't confused when they set availability.

Right now TrainerSlotsDialogListener.onClick gives endTimeEdit a StartTimePickerListener and startTimeEdit an EndTimePickerListener. The doc comment even states this swap. The two picker listeners are also swapped in what they write: EndTimePickerListener puts its result in startTimeEdit, and StartTimePickerListener puts its result in endTimeEdit. So the text ends up in the field the user tapped, but the title is wrong, "Select Start Time" for the end field and "Select End Time" for the start field. Fixing only the wiring in onClick would send each time into the other field. So I have to change both places at once. Each listener should write to its own field, and onClick should attach the matching listener. The doc comment and the inline comments need updating to match.

The existing test only checks the text of the fields, and that already passes with the double swap. So it has to also check each picker's title. I'll make pickTime return the title, read through the dialog's shadow, and assert "Select Start Time" for the start field and "Select End Time" for the end field. I'll keep the formatting checks: "9 : 05 AM" for 9:05 and "2 : 30 PM" for 14:30.